The OkHttp3 engine shares one client across all tasks, so one task's connect, read and write timeouts can leak into another running at the same time. Concurrent rebuilding of that shared client is also unguarded. Separately, the response cache stores any body it reads, including error responses, which are then replayed as if valid. Each request should run with its own task's timeouts, shared client changes should be serialized, and only successful responses should be cached.

Right now the request path calls mClient.newCall(request).execute() on the shared mClient field. changeOkHttpTimeOut reads the task's timeouts, builds a new client and assigns it to mClient. setDebugIgnoreHttps probably also replaces the client. Neither method is synchronized, so two tasks on different threads can rebuild mClient at the same time, and a task may run on a client configured with another task's timeouts. I plan to leave mClient as the shared base. At execute time I will derive a per-call client with mClient.newBuilder(), set connectTimeout, readTimeout and writeTimeout from the task in TimeUnit.SECONDS, and build it. newBuilder keeps the connection pool and dispatcher, so this stays cheap and each call gets exactly its own timeouts. I will also make changeOkHttpTimeOut and setDebugIgnoreHttps synchronized so that rebuilds of mClient don't interleave. The read of mClient in the request path is not locked, but it only takes a snapshot. I still need to check that TimeUnit is imported and that task timeouts are never zero by accident. In OkHttp, zero means no timeout.

In the streaming read, beginWriteCache currently runs whenever responseCache is non-null. I will add resp.code() == 200 to that condition, so 4xx, 5xx and other non-200 bodies never get written to the cache. Tests should check that two concurrent tasks with different timeouts each keep their own, that a 500 response leaves the cache empty, and that a 200 response still gets cached.